The camera screens fail to build because they declare the result of ProcessCameraProvider.getInstance with the type androidx.camera.core.CameraFuture. That is not what the CameraX API hands back. Every camera entry point should compile again and keep binding the camera provider exactly as it does today.

In CameraGeneralActivity's setup, the code calls ProcessCameraProvider.getInstance(this), stores the result as a CameraFuture<ProcessCameraProvider>, and adds a TaskRunnable listener (byte 6) on the main executor. CameraX declares that method as returning Guava's ListenableFuture, so CameraFuture is the wrong type here. The simplest fix is to import com.google.common.util.concurrent.ListenableFuture and change the declared type. Adding an adapter or a cast would hide the real API type for no gain. The listener wiring, the executor and the TaskRunnable tag stay as they are.

The same wrong type shows up in CameraActivity, ArActivity, ArPermissionCallback, and in TaskRunnable's casts of its payload for cases 2, 3 and 6. All of them need the same swap, or the cast inside TaskRunnable will no longer match. The project probably needs to check that Guava's ListenableFuture is available on the classpath. A build, plus a smoke test that opens each camera screen and sees the preview bind, should confirm the fix.